The drawing and audio helpers in this view class use parameter and local names that say nothing about what they do. Examples are `yes` for whether the HUD badge pulses, `bigOrSmall` for whether text is bold, `canPlay` and `pic` on the restart button, `cleared` and `f` for text and x, `s` for the sound icon, `checkOk` for an interrupt flag, and `p` for a scale factor. Anyone reading or calling these methods has to dig through the bodies to learn what each argument means. The names should describe their purpose, and drawing, hit areas, text measurement and music playback must behave exactly as they do now.

I want to rename only, with no change in behaviour. Right now drawHud takes a boolean called `yes`. It decides whether the badge is drawn with drawPulsing and countAnim goes up, and, together with addHitArea, whether a tappable circle is registered through addCircleHit. The Javadoc even says "only when yes is true", and that reads like nonsense. I'll call it `pulseBadge` and update the comment so it matches.

The text helpers are the worst. measureStyledWidth, drawText and drawCenteredText each take a flag called `bigOrSmall`, `bigOrsmall` or `biggerOrSmaller`. In every one the flag only chooses between boldTextPaint and textPaint, so it is really about weight, not size. Naming it `bold` in all three makes them consistent, and drawCenteredText still passes the same flag to both measureStyledWidth and drawText, so centring is unchanged. drawOutlinedText takes `f` and `cleared`, and those are just an x coordinate and the string. I'll use `x` and `text`, matching the signature of drawCenteredText.

In drawRestartButton, `canPlay` controls only whether addHitArea runs and restartButtonId gets updated, so `addHitArea` is the honest name. That also matches drawHud and drawStatus. `pic` only moves the button to the right of board column 7 in landscape, so I'll call it `besideBoard`. The comment about the stale restartButtonId being compared when no area is added names the parameter, so it has to follow the rename. I'm keeping that comparison as it is because this work is a rename only. Elsewhere, the sound-button sprite `s` becomes `icon`. In the pulse routine, `p` is the 1 ± 1/16 scale passed to drawTransformed, so it becomes `scale`. playMusic's array becomes `musicIds`, since it holds several ids and one is picked at random. In the background music loop, `checkOk` is set in the InterruptedException catch and breaks the loop, so `interrupted` describes it.

I'm choosing a pure rename rather than splitting boolean parameters into enums or separate methods. The number and order of the booleans stay the same, so no call site has to change and I can't accidentally swap arguments. Java parameter and local names aren't part of the call contract, so callers compile unchanged. Turning these into enums would be a bigger change and would touch every caller.

The same pass covers neighbouring classes that share these concepts. In the board panel, the fields `progressListener` and `targetListener` are really the combo and level labels. Those are public fields, so their reader in the bonus event drawing has to be renamed along with them. `halfEaten` there is a horizontal inset. GameSession's `helper` is the move hint, and `gameBoy` is a compact-layout flag. Its draw method's `alpha` and `days` are passed on as a show-bonus flag and elapsed time. GameThread's `nadd` counts extra frames. Any other readers of those renamed fields probably still need a look, and the compiler will flag them.

There is no logic to test beyond making sure nothing shifted. A useful check is that the project builds, and that drawCenteredText still measures with the bold paint when bold is true. It should also confirm that the restart button keeps its old position in landscape when besideBoard is set, and that drawHud registers a badge hit circle only when both addHitArea and pulseBadge are true.